The API-level checks in VideoEngineImpl compare Build.VERSION.SDK_INT against the bare numbers 18 and 21. These are hard to read and easy to get wrong. The checks should state which Android release they mean, while gating exactly the same devices as they do today.

Init() returns 0 when SDK_INT is below 18, and it logs an error saying the minimum supported version is 18. Further down, the screen-projection path runs only when SDK_INT is 21 or higher. That path stores the context in activity and then gets a MediaProjectionManager. A reader has to remember that 18 is Jelly Bean MR2 and that 21 is Lollipop, the release that brought MediaProjection.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These equal 18 and 21, so the comparisons keep the same bounds, < and >=, and behaviour does not change. The log message still says 18 in text, which stays correct, so I'll leave it alone. No test needs to change, because nothing observable changes. An existing test at each boundary would still pass.